Zipping or jarring a folder with ToolSet.zip or ToolSet.jar gives entries that begin with a slash, such as "/a.txt", and drop the folder's own name. Archiving a single file does not produce a usable "a.txt" entry either. Entries should be relative and keep the folder name, as copyFolder does, so archives extract cleanly.

Today both zip and jar pass fileOrFolderPathToBeZip itself as the parent path to addToZip and addToJar. Those helpers probably strip that prefix from each entry's path. For a folder, that removes the folder's name and leaves only the separator, so the test sees "/a.txt" and "/sub/b.txt". For a single file, the whole path is stripped, so the entry name is probably empty. The fix is to strip only what lies above the item being archived. I will use rootPath, which I take to be the parent directory of the input; I should confirm how it is computed. I append File.separator to it, and fall back to an empty prefix when rootPath is null, meaning the input has no parent. I prefer this over changing the helpers, because the helpers recurse with the same prefix and already work once they get the right one.

Both zip and jar need the same one-line change so they stay consistent. The tests should pin down four things: folder entries are exactly "src/a.txt" and "src/sub/b.txt"; the jar entry "src/sub/b.txt" reads "beta"; and a lone a.txt, archived as either zip or jar, comes out as entry "a.txt" containing "alpha". A path with no parent directory still needs a look.